When form fields sit close together on a page, tapping near the edge of one field can open the field next to it instead. Tapping a text field should edit that field only, at normal zoom, without needing to zoom in first.

Right now `isHit` grows every annotation's bounds by `HANDLE_RADIUS` before testing the point. That makes small annotations easy to touch. It hurts form widgets, though, because the fields on a form sit close together. In the test form, "name" and "amount" are only 20 points apart. A tap near the lower edge of "name" can land inside the grown box of "amount", and whichever widget is checked first wins. The existing test avoids this by zooming to 2 before tapping. That is a workaround, not a fix.

My fix is to skip the inflation when `isWidget()` is true and test the plain computed box. Non-widget annotations keep the grown box, so dragging handles still works as it does now. I am not going to shrink `HANDLE_RADIUS` for everything. That would make all other annotations harder to grab.

The test should tap at the view's current zoom, in the middle of each field (132 for "name", 172 for "amount"), and check that the intended field gets the text. A second case, for "amount", also needs number input to work correctly.